The underline drawn under link-style text, such as the sample image link on the film detail screen, has no room reserved below the text. It can crowd or overlap the letters, or get clipped at the view's bottom edge. The link should keep visible space beneath its text so the underline shows cleanly.

UnderlineTextView draws its own bar under the text, but its three-argument constructor only calls super. No underline height is set there, and the view's bottom padding is left unchanged. The bar therefore has to fit inside whatever padding the layout happens to give, and on the detail screen the sample image link probably gets none. I plan to fix this in the view rather than add padding in each layout. In the constructor I will set mUnderlineHeight to one density-independent pixel, rounded up with Math.ceil so it is never zero on low-density screens. I will then re-apply the current padding through setPadding. That setPadding call only reserves room if UnderlineTextView overrides it to add the underline height to the bottom. I still need to write or check that override, and make sure the height is set before setPadding runs.

The usual risk applies: an overridden setPadding can be called from the superclass constructor before the height field exists. I also need to confirm that the other constructors reach this path, and that the drawing code places the bar within the added padding. In FilmDetailScreensTest, next to the existing click check, I will assert that tv_sample_image has a bottom padding greater than zero. That pins down the need for room without tying the test to a particular screen density.